The account screen's helper listeners sit in separate classes, but they reach into the screen through names that are wrong or not reachable. The shop button and the invitation loader need the screen's reward-result check and sign-in helpers, which are private today. The shop and invitation paths also take the chat name from the last sign-in provider, and one dialog's OK button uses the rankings dismiss handler. The shop should open on the real reward check, the right chat name should be passed on, and that dialog should close cleanly.

Today `MyAccountScreen` keeps `showLoginError`, `signInWithCredential`, `checkExistingAccount` and `handleRewardResult` private. The click and load listeners in their own classes hold a reference to the screen and call into it, so they cannot reach these methods. The shop listener calls `isShopReady` instead. The reward check it actually wants is `handleRewardResult`, which returns false only when `finAvailable` is between 1 and 9, and the shop opens only on false. Both the shop and invitation listeners fall back from `lastProvider` to `chatName`. That mixes a provider value with a chat name. The OK button in the dialog near line 707 is wired to `RankingsDismissClick`, which is the rankings handler and not a plain dialog close.

Making the four methods package-private is the narrowest way to give same-package listeners access. I would rather not add public wrappers or move the logic into each listener. The shop listener then calls `handleRewardResult` directly. Both listeners read a dedicated `pendingChatName` field instead of `lastProvider`. The invitation listener calls the match listener's `onGameSnapshot` in place of the unclear `a`. The confirm button gets `DialogCancelClick`. Other places that refer to the old names still need a look so they build against the new ones.

A test should check the bounds of the shop gate. A value of 0 and a value of 10 must leave the shop closed, and any value from 1 through 9 must open it. It should also check that the chat name passed on is the pending one when that is set, and falls back to `chatName` when it is null. Finally, tapping OK on that dialog should dismiss it without running any rankings behaviour.